The purchase flow's step 3 no longer builds: when it creates an order item, it reaches the product type through the `order` qualifier, and that path does not resolve. Reload pass, add pass, add card and change fare purchases all need to build their order items again.

In `LanleToFragment3.createOrderItem`, each of the four branches (reload pass, add pass, add card, change fare) wraps its product in `order.OrderItem(1, order.Product(catalog = eAtmCatalogCode, concept = ...))`. The product type is probably no longer reachable under `order`, while `order.OrderItem` still is, so only the product reference breaks. The nearby compile fixes point the same way: `pelviRoInfo` as a named argument and `buttonOne` in lower case, in the step 4 files.

I'll write plain `Product(...)` in all four places and leave `order.OrderItem`, the quantity of 1, the catalog and each concept as they are. I'd rather not make the product type answer under `order` again, since that would only hide where it lives now. I still need to confirm that `Product` resolves in this file, through an import or the same package, and that its parameters are still called `catalog` and `concept`. Beyond a clean build, a test should check that each of the four operation types yields one order item with quantity 1, `eAtmCatalogCode` as the catalog, and the matching product as the concept.